Opening a chat before the global config has loaded can crash, because the chat header assumes the config's system-user block is always there. Separately, if the peer's profile failed to load, tapping the "more" menu opens a user action sheet that relies on that profile and can crash when it checks the blacklist. Instead, the more menu should retry fetching the missing profile. The chat-visit report should also happen only after the profile has been handed over. Users reach these paths on slow or failed networks, so they must not crash.

In the chat header setup, the check that decides whether to show the anchor-related UI tests that `mAnchorEntity` and `config` are non-null and that `config.getReview() != 1`. It then calls `config.getSystem_user().getRedpacket_uid()` and the other uid getters directly. A freshly constructed `GlobalConfig`, which is what exists before loading, probably has no system user. So I add a null check on `getSystem_user()` before those comparisons. The header is then treated as hidden rather than crashing.

`onClickMore` calls `showUserActionSheet` unconditionally. The blacklist callback later compares each friend's identifier with `mAnchorEntity.getUid()`, so a chat whose profile request failed dereferences null. I could guard inside the callback, but then the menu would silently do nothing. It is better to gate at the click. If `mAnchorEntity` is set, I show the sheet. Otherwise I call `getOtherUserInfo(peerId, true, this)` so the profile is fetched again. I still need to check what the `true` flag does and whether `onSuccess` opens the sheet afterwards. I also update the comment in the blacklist loop to say where the non-null guarantee now comes from. Separately, `visitUserChat` currently runs before `onLoadListener.onSuccess(response)`. It probably reads state that the listener fills in, so I move it after the listener while still calling it on every response.

Tests should cover two things. A chat opened with an empty `GlobalConfig` must not crash and must keep the tip hidden. For a peer whose profile fails to load, tapping more must trigger a fresh profile fetch instead of an action sheet that crashes.